If I check in or out on the Sales Calls page and then switch to another page before the server answers, the app can crash. The reply tries to update the page's button and possibly open the map after the page is gone. Leaving mid check-in or check-out should break nothing, and the day's status should still be saved.

Today `SalesFragment` sends the check-in or check-out and then, in the `done` callbacks, dismisses `progressDialogInOut`, shows a toast and calls `setCheckInOut()`. The check-out path then continues into the result handling, which probably opens the map. Nothing checks whether the fragment is still attached. If the user selects another page meanwhile, those calls run against a detached fragment and can crash. The pending `giveUp` runnable on `handler` also outlives the page, and so can the progress dialog.

I keep the toast and the dialog dismissal in the callbacks. I guard only the view work with `isAdded()`: the check-in callback skips `setCheckInOut()`, and the check-out callback returns early. I don't try to cancel the network request, because the session and the day's status must still be updated. I also add an `onDestroy` that removes `giveUp` and dismisses the dialog, so no fix timeout runs once the page is gone. The test checks in, starts a check-out, switches with `main.select(0)`, waits for `checkin` to become "false", and asserts today's status is "1".